The 我的直播课 screen, which lists the lessons of the user's live courses, is more verbose than it needs to be. It has long per-class import lists and a parameter annotation the override does not need. Each row works out its state twice: once for the label and again, through a separate helper, when tapped. I want this screen tightened to match the compact style being applied across the app's other screens, with behaviour unchanged. A live lesson still enters its room, an ended one still replays, and any other lesson still shows "直播尚未开始".

Today `initView` builds an `EmptyWrapper` around a `BaseCommonAdapter<LessonsBean>`. `convert` sets four texts in separate calls. The state label uses a nested ternary over `"live".equals(lesson.getState())` and `"end".equals(...)`. The row click then calls `open(lesson)`, which repeats the same two `equals` checks to pick between `mvpPresenter.enterLive(lesson.getChannel_id())`, `mvpPresenter.playback(lesson)` and `Toast("直播尚未开始")`. Nothing is broken, but the state is decided in two places that could drift apart, and the rest of the file is padded.

My plan is to compute two booleans once at the top of `convert`, one for live and one for ended. Both the label and an inline click lambda will use them, so `open` goes away. The text setters become a single chain. The same chaining is done in `CourseFragment`, so the holder's `setText` probably returns the holder; I still need to confirm it compiles here. I prefer this to keeping `open` and passing it the booleans: the helper has only one caller, and inlining keeps the row's whole behaviour in one place. Since both booleans are assigned once, the lambda can capture them.

There is one subtle shift. `open` read `getState()` at click time, while the captured booleans reflect the state when the row was bound. `LessonsBean` exposes only getters, and the list is probably refreshed by replacing its contents and rebinding. So I expect no visible difference, but it is worth keeping in mind. A null state behaves exactly as before: both `equals` checks are false, so the row shows "未开始" and tapping it shows the toast.

The rest is housekeeping. I will collapse the imports to wildcards for `android.support.v7.widget`, the `base` package, `mvp.model` and `java.util`, and drop `@Nullable` from the `initView` override. Dropping the annotation is harmless on an override, but I should check the base `MvpActivity` signature still matches. With wildcards there is a small risk of an ambiguous simple name between the `base` and `mvp.model` packages, or against `java.util`, so I need a build to confirm. The class doc comment goes too, in line with the matching cleanup of `CourseFragment`, `ProductDetailActivity`, `LoginActivity` and `LessonsBean`.

A test should cover one lesson of each kind: "live", "end", some other value, and null. For each it should check the label ("直播中", "回放", "未开始") and the effect of a tap. A live row calls `enterLive` with the lesson's channel id. An ended row calls `playback` with the lesson itself. Anything else shows the not-started toast and calls neither presenter method. The empty list should still show the "暂无直播课" empty view.